The splash and update test classes each carry their own private copy of the same two helpers. One reads the title of the latest alert dialog. The other invokes a private step on the splash screen by name. Keeping two copies in step is fragile: if the dialog layout or the splash's step names change, both classes need the same fix, and a missed one makes the suites disagree. I want these helpers to live once, in the shared test support, so both suites use the same behaviour. Every existing test should keep asserting exactly what it does now.

Today SplashActivityTest and UpdateTest each define a private static title() and a private static call(Activity, String). title() takes ShadowAlertDialog.getLatestDialog(). If that dialog is null, or it has no R.id.tv_title view, it returns null. Otherwise it returns the view's text. call() looks up a declared method on SplashActivity.class by name, makes it accessible and invokes it on the activity it is given. The two copies are identical. Both suites use them the same way: they run "initSdk" or "showPrivacy", then poll title() inside TestSupport.waitFor for "发现新版本", "版本检测" or "新版本下载".

The cause is plain duplication. TestSupport already holds the cross-suite helpers (waitFor, startMain, exec, tempDir), so that is the natural single home. Both test classes already call it. I'll move both helpers there as public statics, keep the null-safe title lookup unchanged, and point every call site at them. Leaving the private copies and merely syncing them would only delay the next drift.

For the invoker, I'll take a SplashActivity parameter rather than a general Activity. The method is always looked up on SplashActivity.class, so accepting any Activity only defers a wrong-type call to a runtime reflection failure. The narrower type catches it at compile time. All current callers pass a SplashActivity from Robolectric.buildActivity, so nothing breaks. In TestSupport I'll use fully qualified names for Dialog, TextView, ShadowAlertDialog and Method so its import list stays as it is. The title helper must keep returning null rather than throwing when no dialog exists yet, because waitFor lambdas call it repeatedly before the dialog appears. Both suites should guard their startsWith checks with a null check.

Once the private methods go, imports such as java.lang.reflect.Method, and possibly Activity, may be unused in both test classes. That needs a look. Dialog and TextView are still used there. There is no new behaviour to pin down. The existing tests themselves are the check: the update dialog titles and contents, the cancel path finishing the splash, the unreachable-server error, and the download-failure hint should all pass unchanged through the shared helpers.